When a Google Drive upload finishes, fails, is cancelled or is torn down, its progress dialog is only hidden, not dismissed. It stays attached to the window and can leak when the activity goes away. The dialog should be fully removed once the upload ends.

GDriveRestUploader calls mProgress.hide() in three places: the teardown path where mListener is nulled, onPostExecute of the upload task, and onCancelled. hide() only makes the dialog invisible. The dialog's window stays attached, so the uploader keeps holding an attached dialog after its work is over, and the activity can later leak that window. The fix is to call dismiss() in all three places. dismiss() detaches the window and is the normal way to end a dialog's life. Keeping hide() and adding cleanup elsewhere would leave the same attached-but-hidden state in any path I missed. The teardown path still checks mProgress for null first. The two task callbacks call mProgress directly, as they already do. I should also probably check whether the code ever reuses or re-shows mProgress after a hide, because dismiss() would change that behaviour.

The test should run the failing-upload flow in PromoCodeScanTest. After the fail toast appears, it should check two things: the latest dialog is a ProgressDialog, and its decor view is no longer attached to a window. Checking that it is merely not showing would let the old hide() pass.